When a song's provider is a file name such as "peixe.txt" (probably from a song imported from a text file), exporting keeps the ".txt". The exported entry and its result row are named "Artist - Song - peixe.txt" instead of "Artist - Song - peixe". List files also write the provider with its ".txt", so after a restore a list may not find a song whose own file was saved without it. Exported names should drop ".txt" consistently, and a restore from that folder should bring the song back under the provider "peixe" with its text intact.

In ExportMusicActivity the export loop reads the provider from column 3 and, when it contains ".txt", calls provider.replace(".txt", "") without assigning the result. Java strings are immutable, so the call does nothing and the ".txt" stays in the zip entry name and in the result-row key. The list export builds its "artist | music | provider" lines from getProviderTextByMusicId and never strips ".txt" at all. So a song's own file and a list line pointing at that song can disagree about the provider. Assigning the replace result fixes the song entry. Applying the same strip to providerText keeps list references matching the name the song is saved under, which is the rule I want: "provider loses .txt everywhere it is written."

The export/restore test can't catch this today. Its song helper hardcodes the provider "Minha autoria" for every song, so the ".txt" branch never runs. I'll give the helper a provider parameter. The first song gets "peixe.txt" and the second keeps "Minha autoria", so one test covers both the stripped and the untouched case. The expected export map then reads "Aurora Campos - Peixe Vivo - peixe" next to "Lucas Moreira - Marcha Soldado - Minha autoria". After the restore, the lookup by getMusicIdByInformations uses "peixe" and must still return "C G\nLá no rio".

One limit: the list "Roda" holds only song 2, whose provider has no ".txt". So this test pins the song-file naming and the restore, not the list-line stripping. Putting a ".txt" song into a list could be worth a separate check. An edge case is a provider that contains ".txt" somewhere other than at the end. replace strips every occurrence, which I'm accepting for now.